The helper that clicks a control in the live room past the fast-click guard is private to the TRTC play test. Other room tests need the same click, so it should be shared through the common test helpers instead of being copied into each test class.

TrtcPlayTest holds its own private click(room, id). It runs the main looper for 1600 ms through DartSide.runMainLooper so the room's fast-click window has passed, then calls performClick on the view and idles the main Looper with Robolectric's shadowOf. The shared LiveRoom helper class already has shown and waitFor and is probably used by other test classes. Any of them that clicks room controls would otherwise need to copy the same looper advance, and might get the delay wrong.

I'll move the method unchanged into LiveRoom as a public static click. I'll add the static import of Shadows.shadowOf and the import of android.os.Looper there, and add a doc comment noting that the window is 1.5 s. I'll keep the 1600 ms advance rather than making it a parameter, because every caller needs the same margin past the window.

Each call site in TrtcPlayTest then switches to LiveRoom.click. The direct performClick on liveTypeTxt2 in the whiteboard test stays as it is. It deliberately skips the wait and is not a call of the helper. TrtcPlayTest may still need its Looper and shadowOf imports for its own idle calls, so I'll check before dropping any imports. The existing play/pause, type switching and board-swap tests keep exercising the helper, so those passing is enough.